The data-source factory in PlayerInitializer is hard to follow: local files get a factory from an unclear type `z_2`, and network sources use `AttachmentFactory`, whose name doesn't say what it does. The related player setup files are moving to readable ExoPlayer and GSYVideoPlayer names. This code should do the same, naming the standard file and HTTP factories, with playback behaviour unchanged.

Right now getMediaSource sets isLocalFile when the data source is longer than four characters and starts with "file", ignoring case. The flag is never reset. The factory method then returns `z_2.a_2()` for local files, or an `AttachmentFactory` built from userAgent, listener, the connect and read timeouts and allowCrossProtocolRedirects. Neither name says what it is, and the comments repeat the unclear `z_2.a_2` and `AttachmentFactory` wording. The sibling files are already switching to real library names such as `SimpleExoPlayer.Builder`, `DefaultLoadControl.Builder` and `PlayerFactory`, so this file is the odd one out.

I'll use `FileDataSource.Factory()` for the local branch and `DefaultHttpDataSourceFactory` for the network branch. I'll pass the same five arguments in the same order, which keeps the timeouts and redirect setting intact. I'll swap the `z_2` import for the two new imports and reword both comments. Before doing that, I still need to confirm that `DefaultHttpDataSourceFactory` in our ExoPlayer version has a constructor taking exactly these arguments, and check whether `AttachmentFactory` is used anywhere else. The isLocalFile logic stays as it is, so I'll look at the flag never being reset separately. A test should check that a "file" URI gets a file factory and an http URI gets the HTTP factory with the given timeouts.